The container tests miss some behaviours and assert one that is wrong. Searching under a base that does not exist is never tested. The filter test only sets the first name. The navigation test expects stepping back past the first item to return that item again, when it should return nothing. The tests should pin the correct behaviour so that regressions are caught.

The error test already checks the PimException codes for logon failures. It does not cover a search whose base, such as "o=missing", does not exist. I want that case to throw a PimException whose message matches its cause's message. That way the directory's own explanation reaches the caller instead of a generic text. Counting the entries is enough to trigger the search, and `fail` guards the case where nothing is thrown. In the filter test, setting only the first name "s" matches almost everything. So it says little about how fields combine. Adding the last name "g" narrows the default result to "sun1 sclark tgreen", which suggests the fields are combined as a conjunction. Switching the operand to CLOSE then yields no entries, and I'll assert the empty string for that.

For navigation, the test walks first, next and then previous back to sclark, which is the first item. The next getPreviousItem call is currently expected to return sclark again. That implies a backward step at the start leaves the cursor in place. That contradicts the forward case, where getNextItem past the last item already returns null. I'll make the backward boundary symmetric by asserting null. The later checks on getLastItem and the indexed getMessageItem(3) stay as they are. No production code is expected to change, but the container's navigation and error wrapping probably need a look to confirm they agree with these expectations.